The terms-and-conditions screen currently shows checkout tag-help text as its title, body, action and footer, and the licence line shows a help image description. It should show real terms-and-conditions wording, an "agree" action, and the library's open-source licence link.

StringsViewModel reads every one of its lazy texts from CheckoutStringKey entries that belong to the checkout tag-help screen. The body and the footer even use the same key, CHECKOUT_TAG_HELP_DESCRIPTION. The cause is that CommonStringKey has no keys for a terms screen. I'll add keys for the title, body and footer, plus a generic AGREE, to CommonStringKey. The view model will point at those instead of borrowing checkout keys, so checkout wording no longer leaks into this screen.

The licence text is a formatted string. Its link comes from LibraryInformation's new openSourceLicenseLink, filled in through the LICENSE_LINK placeholder. The library information or the link can be null, so I use an empty string in that case and the formatter always gets the entry. Tests should check that each text resolves to its own new key, and that a missing link still gives a formatted licence string.